Activities that extend the generic BaseActivity keep casting dataBinding back to their own binding class every time they touch a view. NewReport writes ((ActivityNewReportBinding) dataBinding) in front of every spinner, text field and button access, and several other activities do the same. The casts add nothing, because each class already declares its binding type as the generic argument, and they make the code noisy and easy to get wrong when a layout is copied. I want these activities to use the typed binding directly, with no change in behaviour.

NewReport extends BaseActivity<ActivityNewReportBinding>, yet every view access goes through an explicit cast. This covers setting the spinner adapter, hiding pointValue, wiring the submit listener, the two secValue checks in Validate, and building the request map with remark, point_value and sec_value. The casts are redundant if BaseActivity declares dataBinding with its type parameter, so that in this subclass it is already an ActivityNewReportBinding. That is probably the case. ProductInfoWebActivity, TodayTrack and ProductActivity are getting the same edit, which only compiles if the field is typed that way, so I'll confirm it in BaseActivity before relying on it.

The fix is to drop the casts and call dataBinding.spinnerRmkTp, dataBinding.secValue and the rest directly. I could pull each view into a local field in onCreate, but that duplicates state the binding already holds and adds lifecycle questions. A helper getter returning the cast binding would only hide the same redundancy. Using the generic field directly is the smallest change and matches the other activities. I'm keeping the sweep mechanical. Validate still rejects an empty secValue for "R" and for "M" and passes every other type, the remark keeps its "spinner | text" format, and the location handling is left alone.

There are a few edge cases, but none of them change semantics. A cast that compiles never adds a runtime check worth keeping here, since the field's static type already matches. Anonymous inner classes such as the submit OnClickListener read dataBinding from the outer instance in the same way as before. Any activity that declares a different generic argument from the layout it actually inflates would have been wrong before as well, so this doesn't hide a new problem. Files beyond these still need a look for leftover casts.

Nothing new needs a test, because behaviour should be identical. A useful check is that the project compiles with no unchecked or cast warnings left in these activities. A simple Validate test would also help: mainType "R" or "M" with an empty secValue sets the "Enter" error and returns false, while any other type returns true. The submitted map should still carry the same keys and values.